When the server turns down a request with an HTTP error status such as 404, its JSON envelope still carries a readable message, for example "No battery of yours in CAB-309". Today the app discards that message. The caller only gets the bare HTTP status text, so the user sees something generic instead of the server's explanation. A refused answer should surface the server's own message (its msg field) through the same failure path that normal envelope errors use. When the error body has no envelope, the current fallback should stay as it is.

The call adapter wraps each `Call<ApiResponse<T>>` in a `ResultCall`. Its `toResult` reads `response.body()`, which Retrofit fills only for successful statuses. For a 404 the body is null and the payload sits unread in `errorBody()`. That gives `code = response.code()` and `msg = body?.msg ?: response.message()`, so the server's message always falls back to the HTTP reason phrase. The only way to fix this is to parse the error body as the same envelope.

I don't want to hand-roll a Moshi adapter inside the factory. Retrofit already knows how to convert bodies of this type. Asking `retrofit.responseBodyConverter(envelopeType, annotations)` in `get` reuses whatever converter factories the app registered, with the same annotations. I build the converter once per adapter and pass it into `ResultCallAdapter` and then each `ResultCall`. That means `clone()` must also hand it along, or cloned calls would lose it. It's typed as `Converter<ResponseBody, ApiResponse<Any?>>` to match the erased types the adapter already uses.

In `toResult`, the body becomes `response.body()` when present, otherwise the converted error body. The conversion goes inside `runCatching`. An HTML 502 page, an empty body, or malformed JSON must not throw out of the callback, and a failure simply yields null and the old fallback. I keep the existing code rule: on a non-successful response the code stays `response.code()` even when the error envelope parses. A 404 therefore still reports 404 in the `ApiException`, and it can never be mistaken for `SUCCESS` even if the envelope's own code said so. Only `msg` benefits from the parsed envelope. The error handler (`errorHandler`) still sees the same code as before. Whether it should react to the richer message needs a look, but nothing about its inputs beyond msg changes.

The Mine tab test should show this end to end. It launches `MainActivity` so the real collector runs, then takes out a battery from CAB-309, which the fake backend answers with 404. The check is that the latest toast reads "No battery of yours in CAB-309". A following successful take-out from CAB-302 confirms the normal path still works. Driving through the activity rather than a bare ViewModel matters, because the message reaches the user via the activity's collector.